The wallet top-up's 3DS step has no way to pass its account action to the session. It needs a hook that puts that action on the session's action stream once the 3DS page says to go on, and not before. Screens that follow the session's actions can then react to the top-up the same way they react to any other action.

FaresState is the session actor. It already exposes operations as Completables, for example charge, which returns send(request). It also owns the actions stream that screens follow. The wallet top-up flow in WalletTopUpViewModel needs to hand an AccountAction to the session and give the 3DS screen something it can run later, when the page says to continue. The new ActionDispatcher interface describes that contract. So FaresState implements it, and dispatch returns a Completable that does nothing until it is subscribed.

I wrap the emission in Completable.q with an Action that calls actions.onNext(action). I do not push onto actions right away and return a completed Completable, because that would fire before the 3DS confirmation. The deferred form also means each run emits once, so if the screen subscribes twice, the action goes out twice. That is worth keeping in mind on the caller side. Like charge, the method is final. A test should check two things: nothing reaches actions before subscription, and exactly the given action arrives and the Completable completes after it. The view model's methods call also changes, and that probably still needs a look.